Several activities name the Runnable that re-enables input after resume `mOnSetCllikableAllButtons`, a misspelling of "Clickable". `HomeActivity` also has `mReseachButton`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this activity, onResume posts `mOnSetCllikableAllButtons` to `mHandler` with `INPUT_ENABLE_WAIT_TIME` as the delay. When the Runnable runs, it sets `mInputEnable` to true. onPause clears the flag and removes the callback. The same field and the same misspelling appear in HelpActivity, ResearchStatusActivity, ResearchActivity, MainActivity, LaboratoryActivity and HomeActivity. I am renaming the field everywhere to `mOnSetClickableAllButtons`. I am not adding a shared base class or helper. That would change structure, and the activities don't share a parent: some extend FragmentActivity, others Activity or ListActivity.

Each rename must cover the declaration, the postDelayed call and the removeCallbacks call together. If one is missed, the build fails, so the compiler catches any stragglers. It won't catch comments, though. LaboratoryActivity names the field in a comment, and that comment needs the new spelling too. In HomeActivity, `mReseachButton` becomes `mResearchButton`. Nothing at runtime changes, so a test only needs to confirm that the project builds and that input is still blocked until the delay after resume.